The chat history screen does not clean up after itself when it closes. A history load still in progress, a pending chat-list query, and the open list cursor all outlive the activity, and a null query result can crash the debug logging. Closing the screen should release all of these and never crash.

Right now the activity overrides onStop but has no teardown in onDestroy. The background mChatHistoryTask can keep running after the user leaves. The async query issued through mQueryHandler with TOKEN_QUERY_CHAT_LIST can still complete and call back into a dead activity. mListCursor, assigned in the query-complete path, is never closed, which probably leaks the cursor. The fix is to add onDestroy: cancel the task with interruption if it exists, cancel the pending query operation, and close mListCursor if it is non-null and not already closed, then call super. I put this in onDestroy rather than onStop so the list stays populated across stop and start.

In the completion callback, the Logger.d call dereferences c before the later null check. The code right after it already allows for a null cursor, so the log should report 0 in that case instead of throwing. A test should destroy the activity mid-load and confirm there is no callback crash and no leaked cursor. It should also feed a null cursor to the callback.